BaseFragment and BaseDialogFragment each expose the navigation controller and the parent screen name in two ways. There is a property, and there is a getter-style function that the property forwards to. To stop the two from clashing in Kotlin, the properties carry renamed JVM getters. Subclasses such as AddPaymentMethodDialogFragment mix the two styles, which makes the base API confusing and puts two names on one concept. I want each base class to offer a single property for the nav controller and a single property for the parent name. Every subclass should use those properties, and behaviour should not change.

At present, BaseDialogFragment has a `navController` property whose getter is annotated `@JvmName("navControllerOrNull")`. That getter just calls `getNavController()`. The function looks up `R.id.nav_host_fragment` through `requireActivity().findNavController` and returns null on any exception. `parentName` is built the same way, with `@JvmName("parentNameOrNull")` over `getParentName()`. That function reads `BaseFragment.parentNameKey` from the arguments and falls back to the label of the previous back-stack destination. BaseFragment repeats this pattern. The JVM name overrides exist only because a Kotlin property `navController` and a function `getNavController()` would otherwise compile to the same JVM signature. That is a workaround for having two APIs, not a feature.

My fix is to fold each function's body into its property getter and delete the functions. Once the functions are gone the name clash goes away, so the `@JvmName` annotations can go too. The lookup logic itself stays the same: the same nav host id, the same catch-all returning null, and the same argument-then-back-stack fallback for the parent name. I could go the other way and keep the functions while dropping the properties. But `ConfirmAddressDialogFragment` already calls `navController?.popBackStack(...)`, so the property style is already in use. Standardising on properties fits idiomatic Kotlin and means fewer call sites to touch.

The fallout is that every call to `getNavController()` and `getParentName()` must become a property access. In AddPaymentMethodDialogFragment, that covers the back-key listener, `onStart`, `setupViews`, the close button, `addCard`, and the card observer. ConfirmAddressDialogFragment, OrderHistoryFragment, SavedAddressesDialogFragment and UnknownPaymentStatusDialogFragment need the same edits. Other files probably call these functions as well, so I need a project-wide search. Any Java callers that used `navControllerOrNull()` or `parentNameOrNull()` will now need `getNavController()` and `getParentName()`. Those are the default getter names once the annotations are gone, so Java should also be checked.

One edge case is that the getter runs `requireActivity()` each time it is read. That is the same as before, because the old property also delegated on every access. A detached fragment still gets null through the catch rather than a crash. `parentName` still reads `navController` lazily, so its fallback behaves the same way when there is no controller. The comment in BaseFragment about home and menu pages sitting outside the nav host still applies, and it should stay above the property.

There is no new logic to test, so the compile itself checks most of this refactor. If there are tests, they should cover three things. `parentName` should prefer the argument value over the previous destination's label. `navController` should return null, not throw, when no nav host is found. Back and close actions in the dialogs should still pop the back stack.